When the total-page request in the main screen gets an empty answer, the handler dereferences a null message object and the app crashes. It should instead keep the page count it stored last time, so the list screen still pages correctly. Each request should also release its HTTP connection afterwards.

Right now MainActivity's handler takes msg.obj, trims it, parses it as an int and writes it to the pageXX preferences as allPageNoXX, which Lay2Act reads to bound its paging. It assumes the message always carries a string. Some of the sibling screens are moving to sending empty messages on failure, and probably this one will too. An empty message means msg.obj is null, and calling toString on it crashes. I return early when obj is null. This leaves the stored count untouched, which beats writing a zero that would stop Lay2Act from loading any pages. Non-numeric text would still fail in parseInt, and that needs a separate look.

The request thread builds a new httpClient each time and never shuts it down. I call getConnectionManager().shutdown() inside the try, after the response is handled, matching the other screens. A test should send a message with null obj and check that allPageNoXX keeps its earlier value. A numeric reply should still be saved.